The SSL extension classes read and write single bytes through nested, redundant casts and masks, for example widening a byte to short, masking, widening to int and masking again. Some also cast fpcValueOf results back to their own type. This is hard to read and easy to get wrong. Simplify these byte conversions across the extension classes without changing how any byte is parsed or written.

In TElCertHashTypesSSLExtension, the code that reads extension data gets the length byte and each hash code through a chain. It casts the byte to short, masks with a short 0xFF, widens to int and masks again. The switch adds a "- 0 & 0xFF" on top of that. When building output, the length byte is masked with "(int)0xFF". Every read-side one of these reduces to Value[i] & 0xFF. The byte is promoted to int and sign-extended, and the single mask gives 0..255. So the extra steps do nothing. Subtracting zero and masking again is a no-op on a value that is already in range. The sibling classes carry the same noise: the max-fragment, EC point and EC curve extensions, the certificate type request and response, and certificate status. I'll clean them all the same way so the idiom is consistent.

I keep the & 0xFF everywhere and don't just drop casts. Without the mask, a code byte like 0x80 or above would go negative and miss its case or comparison. The write-side (byte) cast on CurrIndex - 1 stays too. A test should pin down parsing: {5, 2, 4} must still set only SHA-256 and SHA-512, unknown codes are skipped, and the serialized form matches, e.g. {2, 0, 2} for MD5 plus SHA-256 and {0} for none.